In the merchant service order list, the pull-to-refresh and load-more spinners can stay stuck after a request ends. Returning to the tab can also keep stale paging, so new pages append to old results or load-more stays disabled. Each visit should reload from page one, and spinners should always stop.

Right now closeLoading only dismisses rLoadingDialog. Nothing there tells refreshLayout to stop its refresh or load-more animation, so if a request finishes without the data path calling finishRefresh or finishLoadmore, probably on failure, the spinner keeps going. I'm putting the stop logic in closeLoading because it runs at the end of every request, which is sturdier than tracking each callback. Each finish call is guarded by a null check and by isLoading or isRefreshing, so we only finish what is actually active. The non-first-page branch of the result handler also calls addData without checking for null, so I'm adding a null guard there.

In setUserVisibleHint, getData is called when the page becomes visible, but current is left at whatever page was last fetched. Earlier load-more may also have marked the list finished. So I'm resetting current to 1 and calling setLoadmoreFinished(false) before the fetch. I still need to check whether initData resets these the same way. A test should cover a failed request stopping both spinners, and switching tabs after paging reloading page one with load-more enabled again.